The record screen's date and picture handling has three problems. Changing only the year leaves the day wheel with the wrong number of days, so February can show 28 days in a leap year, or 29 in a common one. The 2M limit on picked images does not reliably catch large files, because it does not measure the image's real size. Picking or taking a second picture in one session leaves the first one's file on the SD card, unused. The day count should follow both year and month, oversized images should always be refused, and replaced pictures should not leave stray files.

In onChanged the day count is only recomputed when monthWheel fires. It copies cDate, forces the day to 1, sets the month from the wheel that fired and asks TimeUtils.howManyDaysOfMonth. Because the year comes from cDate and not from yearWheel, moving the year from a leap year to a common one, or back, never touches the day wheel. I want the same branch to run for yearWheel too. It should read both wheels explicitly, year from yearWheel with "年" stripped and month from monthWheel with "月" stripped, not use whichever wheel fired. Setting the day to 1 first still matters for both fields, so I keep it and widen the comment to cover the year.

The image check calls inputStream.available(). That only reports what can be read without blocking, not the size of the content, and for a content URI it can be far smaller than the file. A large picture can pass the check. Asking the resolver for a size column is one option, but not every provider fills it. I would rather count bytes. IOUtils.skip on up to 2*1024*1024+1 bytes reads at most one byte past the limit, which is enough to tell whether the image is over 2 MiB. Then I close the stream. The code after the check must not reuse that closed stream, so I still need to check that it opens its own stream for the actual copy.

Both onPostExecute methods assign newPic=fileName on success, so any file from an earlier pick in this session is dropped without being deleted. Before the new name is assigned, I delete the old file with FileUtils.delSDFile(Trans.getFullPicFileName(newPic)). I skip this when newPic is null or the "__CLEAR__" marker. On failure nothing changes, so an earlier pick or a clear stays in effect. The record's saved picture is probably not held in newPic, so it is not deleted.

Tests should cover these cases. Switching the year with February selected should move the day count between 28 and 29. An image just over 2 MiB should be refused and one at exactly 2 MiB accepted. Two successive picks should leave only the second file on disk.